When a player joins a world, or first loads the chunk of a video anchor that was configured before they arrived, their client does not get that anchor's settings. They see the anchor without its config. Late joiners should see the same configuration as everyone else.

The anchor block entity keeps its configuration in NBT. The read path clamps volume to 0–1 and defaults muted to false and autoplay to true, and toNbt() produces the matching tag. But the entity does not override getUpdateTag, so the client probably gets an empty default tag when the chunk is sent. It then falls back to those defaults instead of the real settings. Live edits may reach players who are already online another way, but a client that loads the anchor later never receives its state.

The fix is to override getUpdateTag(HolderLookup.Provider) and return toNbt(), so the chunk-load payload carries the same fields the save path writes. I reuse toNbt() rather than build a second tag so the two cannot drift apart. This needs the HolderLookup import. The registries argument goes unused because toNbt() needs no registry access.

I still need to check whether getUpdatePacket is overridden, and whether the client applies the update tag through the same reader. A test should start a game, configure an anchor, then load it on a client. It should assert that clientAnchor matches serverAnchor's volume, muted and autoplay values.